The data sources no longer compile against the current GraphQL schema and the shared GraphQL invoker. The generated input types renamed their ID fields, and the invoker's lambda parameter has a different name and shape. The BSR waiting-status fetch needs to build again and keep sending the same entity and loan application ID.

GetBsrWaitingStatusDataSource currently passes its request lambda to service.invoke under the argument name query. It builds EntityInput with a loanApplicationId field. The regenerated schema types evidently name that field entityID. Elsewhere KontomatikRequestInput now uses sessionID, sessionIDSignature and applicationID. The invoker's lambda parameter is now named block, and it takes two arguments: an actions value and the client. So I rename the named argument to block and map loanApplicationId into entityID. The value passed in is unchanged, so the request content stays the same.

I also relax the generic bound from T : Any to plain T. This matches the Kontomatik data sources and probably the invoker's own signature, so callers can now map to nullable results. The other data sources that call the invoker need the same update, including those still using the single-parameter it form. A test should check that the query carries the given entity and loanApplicationId in EntityInput and that the mapper's output comes back unchanged.